The recommendation list screen no longer compiles. The shared config and utility classes it depends on have moved or been renamed elsewhere in the project. The activity still points at the old constants package, the old preferences helper, the old toast helper and the old host constant name. Sibling screens such as the customer list and the wallet screens are being brought in line too. This screen should build against the current helpers while behaving exactly as it does now: same endpoint path, same request parameters, same last-page message.

RecommendList still imports ApiConfig and PrefKeys from the constant package. It reads the stored user id through SpUtils and shows the last-page toast through ToastUtils.show. It builds recommendUrl from ApiConfig.HOST. The project now exposes these as config.ApiConfig and config.PrefKeys, utils.SPUtils, utils.T with showMessage, and ApiConfig.BASE_URL. The other activities being updated use exactly these names. So the problem is unresolved references, not logic.

My plan is a straight rename at each usage site, with no adapter or alias kept around. The footer-refresh branch keeps its order. It increments pageNum, and when that passes maxPage it shows the R.string.isTheLastPage message and completes both refresh indicators. Only the toast call changes. loadRecommends still sends "user_id" with a fallback of "-1", plus pageNum and a pageSize of "10". This endpoint uses "user_id", while the customer screen uses "userId", so I must not normalise the key. I'm assuming T.showMessage accepts both a string resource id and a literal string. The sibling screens pass literals, and this one passes a resource id, so that overload needs a check. I also need to confirm SPUtils.get still returns an Object that can be cast to String. HttpCallback already comes from the http package here, so it needs no change.

I can't easily unit test this. The main check is that the module compiles with no remaining references to the constant package, SpUtils, ToastUtils or ApiConfig.HOST. A quick manual run should confirm the request goes to BASE_URL plus the same path. Paging past the last page should show the same message and stop both spinners.